When an image in a list or card represents a video, nothing on it tells the viewer it will play. Callers should be able to mark such an image so that it shows the standard play sign on top, without each screen picking a drawable itself.

ImageModel already carries an optional overlay icon: setIconResId stores a drawable resource id, and clearIcon resets it to 0, which means no icon. A video thumbnail can therefore already get a play sign, but only if each caller finds and passes the right drawable. That risks screens drifting apart, with one using a different asset or forgetting the sign entirely. I want one named way to say "this image is a video" that always resolves to R.drawable.icn_play_video. That requires importing the app's R class into the model.

I keep this as a thin wrapper over setIconResId rather than adding a separate boolean flag. A flag would need its own handling wherever the model is rendered. As a wrapper it returns this for chaining like the other setters, and clearIcon still removes the sign. A test should check that setIconPlay sets iconResId to icn_play_video and that clearIcon afterwards brings it back to 0. Whether that drawable exists with the right look, and how the view places it over the image, still needs a look.